In the embedded browser, a page's og:image carries over to the next page. After visiting a clip page and going back, the first page still shows the clip's og:image. A newly opened page can also count as read before its own scan finishes. A page should offer only its own media and be treated as read only once its own scan is done, so downloads use the right title and video.

showNewPage resets the UI at once when a new address loads. It clears mainVideo, pagePhotos, cdnStreams and popupUrl, but it keeps ogImage and leaves pageReady as it was. The previous page's og:image therefore survives the navigation. pageReady can still be true from the old page, so anything waiting on it, such as the screen opening downloads once the page is read, may act on the old scan. The scan result also merges with ogImage ?: s.ogImage. Even in the transition phase, where mainVideo and pagePhotos fall back to null or empty, the old og:image is carried forward.

The fix is to null ogImage and set pageReady to false in showNewPage. The scan merge should also drop s.ogImage when isTransitionPhase, the same way it treats the other fields. Outside the transition phase the current fallbacks stay.

The browser screen test should check two things. After going back from the clip page, ogImage is null. Navigating to another clip page and waiting for pageReady should yield that page's own title and video source.